In the schedule calendar, each day cell should be a full square of the cell size, with the small mark strip under it taking a third of that height. A day should be reliably tappable by a real touch on screen, not only through a programmatic click, so users can pick a day and see its events.

Each day cell is a vertical LinearLayout holding the day number view and a time/mark TextView, both built by cellView(text, cell). The only sizing in the cell today comes from mutating the mark view's existing layout params to a height of cell / 3, and both children are added with whatever params they already carry. Those params probably do not suit the vertical LinearLayout container. The day view then may not measure as a cell-by-cell square, and a real touch can miss it. Programmatic performClick() hides this, which is why the tests are moving to finger-style taps.

Instead of patching heights after the fact, I'll pass explicit params when adding each child: cell by cell for the day view and cell by cell / 3 for the mark. Inside this class, which extends LinearLayout, LayoutParams resolves to LinearLayout.LayoutParams, so the sizes match the container. The mark still toggles between VISIBLE and GONE, so unmarked days collapse as before. I need to check that cellView's own params don't conflict with this. A test should tap day views by real touch on a realistically sized screen and confirm that selecting a day filters the event list.